The Clifor module is cluttered with explicit casts that do nothing. Every property getter wraps the result of GetPropDirect in an IDVariant cast, and the init and document-creation code casts the results of GetMD, GetCollByIndex and MainFrm.CreateDocument to the types they already return. These casts make the generated-style code noisier, can trigger redundant-cast warnings, and hide the real type contracts. Clean them out of Clifor and the sibling document classes so the code reads plainly, without changing any behaviour, public signatures or runtime results.

In Clifor, each getter from getIDCONTO through getNOTEHTML reads a property with GetPropDirect and casts the result to IDVariant before returning it. The initialization block does the same kind of thing: it assigns GetMD() to a final DOMDObj through a DOMDObj cast and assigns each GetCollByIndex(i) result to an IDCollection through a cast before calling set_MainFrm and set_imdb. The CreateDocument fallback, used when d is null and MainFrm is set, casts MainFrm.CreateDocument(ClassName) to IDDocument.

These casts add nothing. The code that changes alongside this file shows the same patterns used without casts: DOCTIPISUPPORTO assigns MyMDOInit.CreateDocument(ClassName) straight to an IDDocument, and ManualDataProvider assigns this.GetCollByIndex(i) straight to an IDCollection. That only compiles if those methods are already declared with the narrower return types. I am relying on GetPropDirect returning IDVariant, GetMD() returning DOMDObj and MainFrm.CreateDocument returning IDDocument, as the other classes being cleaned the same way assume. I still need to confirm those declarations in the base classes before I trust this. If any of them turns out to return something wider, removing the cast breaks compilation instead of being a no-op.

I am taking the casts out and not adding @SuppressWarnings or leaving them in with a comment. A cast to the declared type is an identity conversion, so it emits no checkcast and cannot throw at runtime. Removing it therefore changes no behaviour, only readability. Suppressing the warning would keep the noise. Changing declared types, such as making getters return a wider type, would ripple into callers and is not what the task asks for. Public signatures stay the same: every getter still returns IDVariant, and the setters are untouched.

Edge cases are few because runtime semantics are unchanged. The CreateDocument path still falls back to the form only when d is null and MainFrm is non-null. If both give null, d.SetMainFrm still throws, the exception is printed and null is returned, exactly as the existing comment describes. The collection loop still runs from 1 to MD.GetNumColl() inclusive. I want to check for any overloads of GetMD or CreateDocument in Clifor's hierarchy, since a wider covariant override in a subclass would matter. I also want to check that no cast was doing overload selection. Since each expression is only assigned or returned, that seems unlikely.

The same cleanup goes into the sibling classes so the codebase stays consistent. That covers ManualDataProvider, DOCPARAMETRI (GetMD, Show, the boolean and IDVariant returns, getDefaultTipoDocumento, getDefaultUbicazione), WkfFlow, DOCTIPISUPPORTO, DOCTIPITAG and probably others built from the same template. In DOCPARAMETRI, the (boolean) cast on booleanValue() and the casts on locals that are already the right type are equally redundant.

No new behaviour needs a test. The main check is that the project compiles cleanly with redundant-cast warnings gone. Beyond that, a light regression test is worthwhile: set a property through a setter such as setRAGIONSOCIAL and read it back through the getter to get the same value. Initialization should still give every collection the document's MainFrm and imdb. CreateDocument with an unknown class name and no form should still return null, not throw.